The avatar upload API interface imports short, unclear names (oq.b, qq.l, qq.o, qq.r_2, xo.e0_2) for its annotations and types. This makes the endpoint hard to read and maintain. It should use the standard, readable Retrofit and OkHttp names, and its behaviour should not change.

EEDriveV1UpdateAvatarApi declares one multipart POST to "/napi/v1/me/avatar". Its annotations and return type come from opaque packages: @l, @o, @r_2, the b<Void> return type and the e0_2 map values. Judging by the javadoc and how they are used, these are probably Retrofit's Multipart, POST and PartMap, its Call, and OkHttp's RequestBody. The sibling API interfaces and EEDriveV1UpdateAvatarClient are getting the same rename to retrofit2 and okhttp3 types. The client builds a map of RequestBody values, passes it to updateAvatar and gets back a Call<Void>, so this interface's signature has to match them.

I only swap imports and names. The path keeps its leading slash, so it still resolves against the host root rather than the v1 base path, and the part map stays keyed by part name. Remaining opaque imports elsewhere still need a look. A test should check that updateAvatar sends a multipart POST to the root-relative path with a "stream" part.